The push client keeps an "online" flag that is set when going online and cleared on logout. There is no long connection behind it, so the flag suggests a state that does not exist. The flag should go, and the class comment should say plainly that there is nothing to disconnect.

PushControlSystem holds a static `online` boolean. `sendOnlineBroadcast` sets it to true before asking PushService for the push data. `SSLClientDisconnect` sets it back to false, and `isOnline()` exposes it. The class comment already admits there is no long connection: going online is a single fetch plus a broadcast. So the flag tracks nothing real. It stays true after the fetch finishes and goes false only on logout. Any caller that gates behaviour on `isOnline()` is reading a misleading value. I'd rather delete the state than try to make it accurate, because there is no connection lifecycle it could faithfully mirror.

I keep `SSLClientDisconnect` as an empty method, since logout code probably still calls it. I also update its comment and the class comment to say there is nothing to do. Removing `isOnline()` breaks any callers, so I still need to search the project for them and rework each one. A test should check that `sendOnlineBroadcast` still requests the push data and that disconnect is a harmless no-op.